The personal-info screen no longer compiles because the type of view found by ID can't be inferred in the two places where the gender picker and the avatar picker popups are shown. It should build again, with both popups still appearing at the bottom centre of the page's root view.

Both the gender chooser (`xingbiexuanze`) and the avatar menu (`menuWindow`) call `showAtLocation`. They anchor on `findViewById(R.id.me_zhengge)`, passing it straight in as the parent view. `findViewById` is probably generic over a View subtype here. Kotlin doesn't resolve its type parameter from that argument position, so the call fails with "not enough information to infer". I'll give the explicit type argument `View` at both sites. `showAtLocation` only needs a plain View, so no narrower type is needed. The alternative is an `as View` cast, but that adds a runtime cast for nothing. The gravity (bottom or centre-horizontal) and the zero offsets stay as they are.

The avatar popup is a Java `PopupWindow` subclass, `Me_XiuGaiTouXiangActivity`. Its constructor takes a Context and a click listener, which matches how it is built here. If `me_zhengge` were missing from the layout, the anchor would be null, and this fix doesn't change that. Other `findViewById` calls in the project probably need the same check. To verify, the module must compile, and tapping gender or avatar must open the popup at the bottom.